The data-seeding methods on DataManager have misleading query-style names such as isCacheCleared, isDatabaseReady and isDownloadsSeeded. They actually seed data into the database. Readers of the Bible verses pager chain cannot tell what each step does. The names should state the real work so the seeding order is readable.

BibleVersesPagerPresenter chains flatMaps. Once data is ready it calls isCacheCleared. If that emits true it calls isDatabaseReady, and after that isDownloadsSeeded. Each step falls back to Observable.just(false) when the previous one emits false. The names read like status checks, but from the interface renames these are the Bible seeds: books, then chapters, then verses from a flat buffer. The names do not reveal that the chain is seeding the Bible, or in what order. I am renaming across DataManager and AppDataManager, and the presenter has to follow: seedBibleBooks, seedBibleChapters, seedBibleVersesFromFlatBuffer.

The gating logic and the ordering stay exactly as they are. I also rename the lambda parameter isCacheCleared to seedBibleBooks so it matches. The third step's parameter isDbReady could be renamed too, but it still reads acceptably, so I leave it. Other callers, like the splash and music player chains and AppDataManagerSeedTest, need the same renames. The seed test should still run the Bible steps in this order and expect the same emitted values.